Tapping this dialog button runs the authentication request on the thread handling the click, so the UI freezes while waiting for the server and Android may throw a network-on-main-thread error. The request and token handling should run off the main thread without blocking the interface.

Right now, in this branch of onClick, I call SessionManager.sendRequest with newParams and requestType and parse the reply into RespuestaAutenticar with Helpers.fromJson, all synchronously. Only when the response parses and its Token is non-empty do I store it in SessionManager.token and update MyApplication: foreground goes to false and appState gets a new value. Because onClick runs on the UI thread, the network wait blocks the interface. Android may also reject the call outright with a network-on-main-thread error, if sendRequest does not already hand the work off.

The smallest fix is to wrap this same block in a new Thread and start it. The listener then returns at once, and the request, parse and token check run in the background. I keep the logic the same, including doing nothing when the parse fails or the Token is empty. An executor or coroutine would also work, but this keeps the change local. A few things still need a look. Writes to SessionManager.token and the MyApplication fields now happen off the main thread, so any code reading them should tolerate that; whether they need to be volatile or posted back to the main thread is worth checking. Any caller that expected the token to be set right after the click could now see the old value. A test should confirm the click returns without waiting on sendRequest and that the token and app state are updated only when a non-empty Token comes back.